Several local variables in the contact list screen, and in related screens and tasks, have misleading names. One is an adapter called `contactlist`. Another is a local `_friendid` that reads like the field of the same name. Rename them so readers stop confusing them, without changing any behaviour.

In `onContactListCallback`, the adapter built from `contactListBean.getContactlist()` is stored in a variable named `contactlist`, which reads like the list itself. Inside `onItemClick`, a local `_friendid` takes the tapped contact's id and passes it to `OtherUserProfileAsyncTask`. Its name matches a field, so a reader could think the tap updates the id that deletion uses. A comment exists only to warn against that reading. I'll rename the adapter to `contactListAdapter` and the local to `friendId`. The new name no longer collides with the field, so the comment can go.

This is purely a naming change. The click handler still works only on its own local, and the `_friendid` field stays untouched. Opening a profile still sends the same id as before. The other touched files follow the same pattern of renames such as `aString` to `result` and `R` to `radius`. Nothing new needs testing, beyond checking that tapping a row still opens that contact's profile.